The profile job tests carry their own copy of the sign-up and log-in set-up: a fixed password, a counter for unique emails, and code that creates users and stores the session. Other job tests need the same set-up, and private copies drift apart; this one even picks a last name by first name ("Host" for Hana, "Guest" otherwise). The profile tests should use the one set-up shared by all job tests, so every suite creates and logs in users the same way. Their name assertions must match the users that shared set-up creates.

Right now `ProfileJobsTest` defines `PASSWORD`, an `AtomicInteger` named `USERS`, and two private helpers. `signUp` builds a `SignupMutation` with an email like "profile" plus a counter at "@example.com", birth date "1990-01-01", and a last name that is "Host" when the first name is "Hana" and "Guest" otherwise. It asserts status 200 and returns the email. `logIn` runs a `LoginQuery`, asserts 200, saves the profile through `repository.saveUserProfile` in `LOGGED_IN_MODE_SERVER` the way the log-in screen does, and returns the token. Other job test classes need exactly this, and the other suite already calls `logIn(signUp("Pat"))` in the same form. So this copy is duplication, not something the profile tests need for themselves.

My plan is to delete the private constant, the counter and both helpers. The calls to `signUp` and `logIn` stay in the tests and resolve to the shared versions in `JobTestBase`. Keeping a thin local wrapper would just reintroduce the drift. The shared set-up gives every user the last name "Tester", whatever the first name. So the expected texts change: the edited name becomes "Robin Tester" instead of "Robin Guest". The `collect` walker, which gathers TextViews whose text starts with a host's name, must match "Hana Tester" instead of "Hana Host".

There are edge cases. Emails must stay unique across tests and across suites, so the shared helper has to keep a counter or something like it. I should check that it does, and that its email prefix cannot clash with users made elsewhere. The `collect` match uses a prefix, so "Hana Tester" has to pick out only the host's row, not other rows. The `Robin` assertion on `getCurrentUserFirstName` is unchanged. Imports such as `AtomicInteger`, `SignupMutation` and `LoginQuery` probably become unused here and need a look.

In the other suite, the guest review test and its helpers (`pendingReview`, `writeReviewAction`) are going away alongside this. Its now-unused imports go with them. The profile tests should still show that a freshly signed-up user can log in and edit a profile. They should also show that the displayed full name reflects the edited first name together with the shared last name, and that the host's rows are found by the host's full name.